In quick add, when a tag pill already exists and I type ";" later in the text to pick a second tag, the new tag lands in the wrong place. The old pill should be replaced, and the new pill should appear exactly where I typed ";", with the cursor after it.

When a tag option is chosen, the callback in QuickAddActivity deletes every existing PillSpan, from last to first. Only after that does it compute endIdx as start + count and replace the character before it with ";" plus the option. But start and count describe the text as it was before those deletions. If the old pill sits before the newly typed ";", deleting it shifts that ";" left by the pill's length, so the replace hits the wrong range.

I'll take endIdx before the loop and subtract each deleted pill's length when its spanEnd is at or before endIdx. A pill after the ";" doesn't move it, so it leaves endIdx alone. I could instead search the text for the ";" again, but there may be several, and the arithmetic follows directly from the deletions. The space that followed the old pill stays in the text. The test should start from "note ;work ", append "x ;", and pick a second option. It should then pin the exact resulting text, a single pill spanning ";today", and the cursor at the end.